The GET request for comments never releases its HTTPS connection. If reading the response throws partway through, the reader and input stream are also left open. Repeated fetches, especially failing ones, can leak sockets and stream handles. Cleanup should happen on every path, success or error.

In branch 3 of `CommentsTask`, the code declares the `HttpsURLConnection` inside the `try` and sets it up. It then reads the body line by line into a `StringBuilder`, builds a `JSONObject` and passes it to the `CoroutineTask` holder. The reader and input stream are closed only after the read loop finishes normally, so an `IOException` from `readLine` skips both `close` calls. Nothing ever calls `disconnect()` on the connection: not on success, not on the early `return Unit`, and not when the `catch` builds a message for `onError`.

I'll hoist the connection into a nullable `var` declared before the outer `try`, so an outer `finally` can call `connection?.disconnect()`. It must stay null-safe because `openConnection` itself can throw before the assignment. Around the read loop I'll add an inner try/finally that closes the reader and the stream. That keeps JSON parsing and the holder call outside the inner block. I'm not switching to `use {}`, because this matches the existing style. A test should check that `disconnect` runs once on success, on a read failure and on a non-success response, and that `onError` still gets its message.